Image-bearing controls (Image, PhotoInput, VideoInput, DocumentUploadInput, LocationInput, barcode/QR CodeInput and DrawingInput) read an "imageScaleType" setting from the configuration. The value the parser produces today is a project-specific type, so whatever displays these images has to translate it before Android can use it. We want every one of these controls to carry Android's own image scale type directly. "aspectFit" should keep the whole picture, "aspectFill" should fill and crop, and "center" should keep the original size. Anything else, or a missing key, should stretch to fill. Each screen then applies it the same way.

ControlParser handles seven control types that show an image: Image, VideoInput, DocumentUploadInput, PhotoInput, LocationInput, CodeInput and DrawingInput. For each one it calls ImageScaleType.parseFromJson(ctrlObj) and stores the result in a local of type ImageScaleType. It then passes that to the control's setImageScaleType. The control therefore holds our own ImageScaleType value, not something an ImageView understands. Any code that renders these controls probably has to convert it to an Android scale type at each use, and those conversions can drift apart.

I want ImageScaleType to stop being a value type and become a parser only. It stays a small final class with a private constructor. Its static parseFromJson reads the "imageScaleType" key and returns ImageView.ScaleType. The mapping is: "aspectFit" to FIT_CENTER, "aspectFill" to CENTER_CROP, "center" to CENTER, and everything else to FIT_XY. The controls then keep an ImageView.ScaleType field, default it to FIT_XY, and expose it through getImageScaleType. A view can hand that value straight to setScaleType.

I considered keeping the enum and adding a conversion method to it. That keeps two vocabularies for the same idea, and every consumer still has to remember to call the conversion. Using the platform type in the model ties these config classes to android.widget, but they are already Android-side code. The mapping now lives in exactly one place, which is what I want.

The parser change itself is mechanical. I import android.widget.ImageView and change the declared type of the local at all seven call sites to ImageView.ScaleType. The call and the setter invocation stay as they are. The real work is elsewhere. Each control's field and setter have to change type. Probably a shared interface declaring getImageScaleType should exist so renderers can treat these controls uniformly. Any renderer or adapter that currently switches on the old enum needs a look, so it can drop its conversion and use the value directly.

There are a few edge cases. The key may be absent, or present as JSON null. Both must fall through to FIT_XY rather than throw, so the parser checks for a null element and isJsonNull before calling getAsString. Unknown strings also land on FIT_XY, which matches the current stretch-to-frame default. I plan to mark the new field transient on the controls. Gson serialization of the controls presumably skips transient fields, so the scale type would not be written out or restored if controls are persisted with Gson. I should check whether anything relies on the old value being serialized.

Tests should pin down the mapping itself: each of "aspectFit", "aspectFill" and "center" gives its scale type. A missing key, an explicit null and an unrecognised string all give FIT_XY. A parser-level test should feed one control of each of the seven types with a non-default "imageScaleType". It should then assert that the control reports the matching ImageView.ScaleType, so none of the call sites is silently left on the default.